Screens that tests open through the jobs test support helper and screens opened through the app screen helper are tracked separately, so closing and resetting between tests is incomplete. A screen an earlier test left open, with its streams or a warning dialog still posted, can run into the next test. There should be one shared way to close every open screen between tests.

Right now JobsTestSupport keeps its own list of ActivityController instances. open() adds to it, and closeScreens() pauses, stops and destroys each one. AppScreens.start() builds controllers too but does not track them. So resetApp in AppScreens cannot clean up screens that either helper left behind, and the hub's sensor check and its no-sensors warning can leak into the next test. I will move the tracking into AppScreens so that both helpers register with one list. open() will add to AppScreens.opened, and start() will register its controller as well.

The test classes' tearDown methods then call AppScreens.closeScreens() instead of JobsTestSupport.closeScreens(). When resetApp runs at the start of a test, it should only pause and stop the screens. Destroying a screen from an earlier test would unbind services that the current host never bound, so destroy needs to be optional. resetApp should also idle the main looper and reset ShadowDialog. A test should check that no dialog or stream from an earlier screen shows up after a reset.